The game list screen, and several sibling screens, are still written against an older base-activity contract. They override an old setup hook and use the old toolbar, status-bar and binding helpers, so they don't fit the current BaseVBActivity. The game list should open from its route and show the shared games in an animated three-column grid.

Right now GameListActivity overrides initContent, calls initToolbar and initStatusBar, and reaches the views through getBinding(). The other screens built on BaseVBActivity (AppStoreActivity, EffectActivity, CommonTextlActivity) already override initView and read the binding property. So this screen probably never gets its setup run, or doesn't compile, under the current base. I'll move it onto initView, use initTitle and setupStatusBar, and switch to binding.recyclerView. I could add compatibility shims for the old names in the base class instead, but that would keep two parallel contracts alive. GameActivity, EffectActivity, AppStoreActivity and CommonTextlActivity need the same alignment. The grid code relies on GridViewAnimation and SharePreAnimationUtils from the base utils, so those have to exist.

The behaviour itself stays put. The adapter and layout manager are set only when the shared gameList is non-empty, so an empty list leaves the screen blank. The layout animation is still set before the adapter is attached, so it plays on the first layout. A Robolectric test should start the screen from its route with stored games, check that the grid shows them and that tapping an item starts a game, and check that an empty list leaves the RecyclerView with no adapter.